The install-attribution flow is written against opaque or awkward names: a JSON helper whose parse and serialize methods are single letters, a logger method called plain `log`, Java-style getters on the attribution response, and a request type whose Kotlin property names mirror snake_case wire keys. The surrounding types now expose readable Kotlin names, and other attribution code needs to read the request's user id and referrers directly. Bring this flow in line with those names so it compiles again, while logging, retry, pending-request persistence and analytics events behave exactly as before.

Today this object records eligibility, reads the Play referrer with a 5-second timeout and a 7-day retry window, reads Meta payloads on the IO dispatcher, builds an `InstallAttributionRequest`, and sends it to the backend. If the backend call fails, it keeps the serialized request in settings and resends it on a later launch. Every diagnostic goes through `AppLogger.loggers.forEach { it.log(...) }`. The pending request is parsed with `AttributionJson.json().m(...)` and stored with `.x(request)`. The response is read through `getAttributionSource()` and `getMetaAttributionType()`. The request is built with the named arguments `install_id`, `app_id`, `app_version`, `play` and `meta`.

Those names no longer line up with the types this file depends on. The request class now has camelCase Kotlin properties (`userId`, `packageName`, `appVersion`, `playReferrer`, `metaReferrers`), and each carries a Gson serialized name: `user_id`, `package_name`, `app_version`, `play_referrer`, `meta_referrers`, plus a `platform` field that defaults to "android". The logger's method is `logEvent`, which the referrer reader and the new partner sender already call. The JSON helper is used as `fromJson`/`toJson`, and the partner sender already calls `toJson`. The response is read as Kotlin properties. So the work here is mostly renaming, but each rename has to land on the matching concept. The old `install_id` maps to `userId` and the old `app_id`, which holds the package string, maps to `packageName`. The values stay the same: Mixpanel distinct id falling back to the unique user id, the fixed package name, and version "5.16.1".

I am not pushing these renames behind local shims or extension aliases. That would keep the single-letter calls alive in this file and hide which API is really being called. The sender that reports the install to the measurement partner reads `request.userId`, `request.playReferrer` and `request.metaReferrers`, so the request must expose them as real properties. A wrapper in this file would not help that sender.

One edge case is a pending request saved under the earlier shape. It is serialized with whatever keys the old field names produced, which probably differ from the new serialized names at least for the user id and the referrer fields. Gson will likely parse it without throwing but leave non-null Kotlin fields null. That slips past the `runCatching` guard, whose comment only covers requests that fail to parse. This still needs a look: a partially populated request could be resent, or fail later with a null where Kotlin expects none. Everything else stays put: the pending request is cleared only after a successful apply, the timeout still counts as `Retryable`, the 7-day window check is unchanged, and the gate-closed skip and `runningFlag` reset in `finally` are untouched.

Other code already uses the new names. The logger interface, the JSON helper and the response type already expose the new names, and I should search the project for any `.log(` on `AppLogger` loggers that remain. The analytics event keys "Attribution Source" and "Attribution Type" must stay exactly as they are, because downstream dashboards probably depend on them.

Tests should pin down several things. A request built here serializes to JSON with the keys `user_id`, `package_name`, `app_version`, `platform` set to "android", `play_referrer` and `meta_referrers`. `toJson` followed by `fromJson` round-trips to an equal request, with `playReferrer` both null and non-null and `metaReferrers` empty. A failed backend call stores a pending body that the next run resends unchanged. A successful run clears the pending body and marks attribution resolved. A test of how a stored body in the older shape is handled would also be worthwhile.